The payment screen's error toasts still go through the old static helper calls on ToastUnits. Those calls take a bare instance, two nulls and a 6 mask. Across the app, screens are moving to a single way of showing short toasts. The pay screen should match them and keep showing the same messages in the same cases.

Right now JuHePayActivity calls static helpers on ToastUnits, passing ToastUnits.INSTANCE as the first argument, then nulls, a literal 6 and a trailing null. That shape is awkward to read. The same call sites in other screens use several helper names (showShortToast, showTextToast, showResToast and others). I'll switch both branches to instance calls with the Basics show type. A non-200 code shows the server msg through showShortToast. A null response shows resource 2131820879 through showShortResToast.

The branching itself doesn't change: 200 still finishes, other codes toast the msg, and null toasts the fixed string. The other screens use the same call form, so this keeps everything consistent. The trailing null argument probably means "no extra option", but I'll check what the third parameter expects. A test should pin down three things. A non-200 code shows the server msg. A null response shows the fixed resource string. A 200 code finishes the activity.